The checkout load delegate type in the delegate package has been renamed, and its new simple name clashes with the screen's own view model. The swipe-to-refresh listener still refers to the old type, so it no longer compiles. It needs to build again with its refresh behaviour unchanged.

Right now the refresh listener imports CheckoutLoadDelegate and stores delegates.loadDelegate in a local of that type, next to the OrderWaitSnackbarGuard from delegates.safeClickDelegate. That delegate class now lives under the name CheckoutViewModel in the delegate package. The listener also works with a viewModel whose delegateHolder it reads. That viewModel is probably the screen's CheckoutViewModel, so a plain import of the delegate's new name would collide with it. In the Kotlin DelegateCallback I sidestep this by importing only the nested ResultCallback. Here I need the outer type itself.

So I drop the stale import and write the local's type fully qualified. I could instead import the delegate type and qualify the screen view model everywhere it appears, but that touches more lines for the same result. I leave the guard logic and its ordering comment alone. Other callers, such as DelegateCallback, needed the same kind of update. A test should confirm that when the guard refuses a retry, progress and then idle are still published, so idle is the last state left.